Many screen tests switch a tab and then check the pager. They do it in different ways. Some go through a helper that lives with the payment screens, and others tap the tab strip's child views by index. Tests for non-payment screens should not depend on a payment helper. Tab switching should be checked the same way everywhere, by the tab's visible title and its expected page.

Today MyStudyCardActivityTest switches between 未使用, 已使用 and 已过期 by calling PayScreens.tab with the tab layout, the pager, the title and the index. CommentTabTest, RecordCourseActivityTest and MyBalanceActivityTest use the same helper. TeacherReadyCourseActivityTest and SchoolActivityTest instead tap a child of the TabLayout's first child by index, run frames on the pager and assert the current item, so they never check the title. I am moving the tab helper into the shared Views utility, next to tap, row and frames, so every screen test reaches it from one neutral place. The index-only helpers then pass real titles, such as 全部/上架中/已下架, or 讲师(2) for the school teachers tab. That way a renamed or reordered tab fails the test.

In this file the change is only the call sites. Views is already imported for tap and row, so probably nothing else here needs to change. I should check whether PayScreens keeps any other users before trimming it. Other files can drop their PayScreens and ViewGroup imports. The test should still pin that each title lands on its index and that the 未使用 card opens RankCourseActivity.